In `Simulation`, the `setupRootParameters(Main root, boolean callOnChangeActions)` method wraps all of its per-parameter blocks inside one extra pair of braces. That adds an indentation level that does nothing and makes the method harder to read and to extend.

Each parameter's handling should sit in its own block directly in the method body. This covers `nAllTransport`, `nMaxAllTransport`, `nCars`, the bus and truck classes, `nAutotrain` and `nPedestrians`. The existing comments should stay with their parameters. Behaviour must not change at all: the same values are assigned, in the same order, through the setters or straight to the fields depending on the flag.

Right now `setupRootParameters` opens one block at the top of the method, and every parameter gets its own inner block inside it. Each inner block reads the value into a local with an `_xjal` suffix. When `callOnChangeActions` is true it calls the matching `root.set_...` method; otherwise it writes the field on `root` directly. `nMaxAllTransport` is the exception on the value side: it takes `root._nMaxAllTransport_DefaultValue_xjal()` instead of a field on this class. `nPedestrians` is the one `int` local; all the others are `double`.

The outer wrapper adds nothing. It declares no locals of its own, so it scopes nothing. It just pushes every line one level deeper. The fix is to take the first parameter's handling out of its extra inner braces and let it fill the existing outer block. Each following parameter then becomes a sibling block at the method level. In the end every parameter gets exactly one block directly in the method body.

The code itself suggests another option: drop all the braces and write the statements in a flat list. The local names are all distinct, so that would compile. I prefer to keep one block per parameter, though. Each `_xjal` local stays confined to the few lines that use it. The comment above each group still clearly belongs to that group. Adding or removing a parameter later stays a matter of adding or removing one self-contained block. Leaving the method as it is would also work, but the double nesting is the only thing that sets this method apart visually, and flattening it costs nothing.

The edge cases are really about keeping behaviour identical. The order of the assignments has to stay exactly as it is: `nAllTransport`, `nMaxAllTransport`, `nCars`, `nBuses`, `nTrucks2_5t`, `nTrucks5_8t`, `nTrucks2t`, `nTrucks12t`, `nAutotrain`, then `nPedestrians`. The setters may run on-change actions that depend on what has already been set. Each value must still be read into its local exactly once, so both branches see the same number, as the first comment says. The types must not shift: `nPedestrians` stays `int` and the rest stay `double`. The comments, including the note that class values like 845.8809 cars pass through unrounded, have to move with their blocks unchanged. I also need to count the closing braces carefully. The last block must close before the method's own closing brace, with no stray brace left over from the old wrapper.

Nothing outside this method should need to change. The method signature, the fields on `Simulation` and the members it touches on `Main` all stay the same. Callers of `setupRootParameters` are unaffected. I'd still check that nothing else in the file relied on the old layout, for example a matching restructure elsewhere that is meant to mirror this one.

A test should pin down the observable contract in both modes. With `callOnChangeActions` false, every field on `root` should equal the experiment's value afterwards, and `nMaxAllTransport` should equal Main's default. With it true, the setters should be called in the order above with those same values. It is also worth one check that a non-integer class value such as 845.8809 reaches `root.nCars` exactly. Both modes should give identical results before and after the restructuring.